Several tests check a failed load the same way: wait for an error message on the screen, compare its text, and confirm the progress bar is gone. Each test spells this out itself, and some skip the wait. I want one shared check, so every failure test behaves the same and stays short.

Today the tests for the repertoire, forum search, tactics history and opening lines screens each write out the failure check themselves. Most first poll with until until R.id.textVerif has text, then assert the message and that R.id.progressBar1 is View.GONE. The repertoire test asserts at once without waiting. That works only if the error has already been posted, so it may be timing-dependent. I'll put a static helper in Host, next to until, text and settle. It takes the activity and the expected message, always waits for non-empty text before the two assertions, and the test files call it in place of their inline copies.

A helper is better than an annotation or a base class. These tests already lean on Host's static helpers, and a plain static call works whether the activity comes from a local start method or from Host.start, as in LinesTest. It waits on any text and then compares the exact string. So an unexpected message fails on the equality check with a clear diff rather than as a timeout. If no text ever appears, the failure is whatever until does on timeout, which probably still needs a look. The existing offline tests exercise the helper, so no separate test is needed.